In the home shop label list, each attribute group's selection snaps back to its first value whenever the row is re-bound, for example when scrolling. The listener is also told that value. The user's chosen value should survive re-binding and be the one reported.

Right now, whenever a row with a non-empty attrDetailList is bound, the adapter sets isSelect = true on the first item unconditionally. It then calls onItemSelect with that first item's attrValue. Any earlier tap that put isSelect on another item is therefore overridden in the report and in the flag on item 0. The user can end up with two flagged items, or with the listener believing the first value is chosen. The default is meant to apply only to groups the user has never touched.

I'll make the default conditional: mark the first item only when none in the list is selected yet. Then I'll report whichever item actually carries isSelect, found with firstOrNull. The listener still gets a selection on every bind, just the correct one. I'm keeping the shape of the existing code and not adding a separate stored index, because the selection already lives on the entities.

The click listener probably clears other items' flags when one is tapped; that still needs a look, since the conditional default relies on only one item staying flagged. A test should bind a row, select the second value, re-bind, and check that the second value stays selected and is what gets reported.